The upsell presenters, including MediaDownloadPresenter, pass raw integer literals as resource IDs for titles, buttons and banner images. These numbers are unreadable and break silently when resources are regenerated or renumbered. They should refer to resources by name so the intent is clear and the build checks them.

Right now MediaDownloadPresenter.showProduct calls the base showProduct, then hands setTitleRes, setButtonRes and setImageRes hardcoded integers such as 2131165968. Nothing ties those values to a real string or drawable. If the generated R class changes, they can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to import com.galtetor.app.R and use named references: R.string.download_title, R.string.download_button and R.drawable.upsell_download_banner. I'm not going to wrap the numbers in local constants, because that would still hide the real binding.

The sibling presenters have the same problem. PremiumUpsellPresenter and TrialUpsellPresenter get the same treatment, including their plurals passed to showMessage. I still need to confirm that every named resource exists with the expected type and content. A test or screenshot check should pin down that the download upsell shows the intended title, button text and banner.